In MyApplication, the value read from the "AudioEnCoder2" preference is stored in a local called anInt, in two places: the main ZegoLiveRoom setup and the handler that re-initialises the SDK. The name says nothing about what the number means, so readers of the branching that picks the audio device mode have to work it out. The local should carry a descriptive name in both places. The goal is readability, and the audio-mode behaviour must stay exactly the same.

Today, in two spots, the code reads an int from SharedPreferencesUtils under the key "AudioEnCoder2" with a default of 0. It then branches on it. Value 0 calls ZegoLiveRoom.setAudioDeviceMode(1). Values 1 and 2 both call setAudioDeviceMode(2). Value 3 calls setAudioDeviceMode(3). Any other value calls nothing. One copy sits in the application's SDK setup just after g_ZegoApi is created. The other sits in a handler's handleMessage. The only thing that hurts readability is the local's name, anInt, which describes its type and not what it holds.

I will rename it to audioDeviceSetting in both blocks and keep them in step. I could instead pull the mapping into a shared helper or a switch, since the two blocks are identical. That would widen a pure naming change into a restructuring, so I'll leave it for a separate step. The preference key keeps its name because changing it would lose settings users have already saved. The odd fact that 1 and 2 map to the same mode also stays as it is. The rename must not alter it.

Both variables are method-local, so nothing outside these blocks can reference them. I only need to confirm each block compiles with no leftover use of anInt. No test can see a rename. If tests exist, they should still confirm that each stored value, including the default, selects the same device mode as before.